Several local variable names in the search screens are left over from copy-pasted code and describe the wrong things. In the advanced activity search, a count of categories is called "news", and each initiative is called an "advertiser". The names mislead readers and make the code harder to maintain. They should describe what they hold, and behaviour should stay exactly the same.

Right now FragmentRicercaAttivitaAvanzata parses the categories JSON array and stores its length in numeroNews. That name was probably carried over from a news-list loop. Further down, the initiatives loop reads each element into inserzionistaObject, even though the element is an initiative with "comune" and "iniziativa" fields. Nothing breaks, but anyone reading the code is told they are looking at news items and advertisers. The same pattern appears in FragmentRicercaAttivita, FragmentRicercaAvanzataOfferte, RicercaOfferte, RisultatiRicerca and Home, so I am renaming consistently across them rather than fixing this one file in isolation.

Here I rename numeroNews to numeroCategorie and inserzionistaObject to iniziativaObject. Nothing else changes, not the JSON keys, the loop bounds or the map logic. The existing comment about duplicate "comune" values overwriting earlier ids in iniziativeHashMap still applies, and I leave that behaviour untouched because this is a rename only. Every use inside the loop must be updated together so it still compiles. A test, if one is added, should confirm that the category and initiative suggestion lists and the map contents come out the same for a given input.